The Bill entity, like many sibling entities, has two defects. Its transientData map is transient, so it comes back null after deserialization, and getTransientData and similar accessors then throw NullPointerException. It also overrides equals by id but leaves hashCode alone, so hash-based collections treat equal bills as distinct. Deserialized bills should have a usable empty scratch map, and hashing should agree with equals.

Today Bill declares transientData as a transient HashMap that starts out initialized. Java serialization skips field initializers for Serializable classes, so after deserialization the field is null, and getTransientData calls transientData.get on it and fails. equals compares the boxed ids, so two unsaved bills with id 0 are equal, yet hashCode is inherited from Object. That breaks the equals/hashCode contract for HashSet and HashMap keys. The existing javadoc even records both defects. I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. That is simpler than null-guarding every accessor, and it keeps the field's invariant in one place. For hashCode I'll use Objects.hashCode(getId()), which mirrors how equals uses the id.

The same pattern runs through LanguageAbility, RootEntityType, WorkRelationship, SystemParameter, SmsRequest and the metadata classes, so they get the same treatment. The javadocs on equals and on the transient accessors need rewording. The edge case is unsaved bills: they all have id 0, so they share one hash bucket, which is consistent with equals but collides. Tests should round-trip a Bill through ObjectOutputStream/ObjectInputStream and check that getTransientData returns null without throwing. They should also check that equal bills have equal hash codes and deduplicate in a HashSet.